In the instrument fragment, the EventBus handler calls its MessageEvent parameter `data`. Every branch then reads `data.getData()`, which reads awkwardly and makes it easy to confuse the event wrapper with the payload it carries. The parameter should have a name that says it is the event, so the handler is easier to follow. Behaviour must not change.

Right now `onEventMainThread(MessageEvent data)` tests the result of `data.getData()` with `instanceof` against MsgStatusMonitor, MsgPose and MsgGPSData. Each branch casts that result to a local (`msg`, `msgPose`, `msgGPSData`) and updates the dial and text views. Because the wrapper is called `data`, every check reads "data's data", and it looks as though the payload is the parameter itself. I want to rename the parameter to `event` so the wrapper and payload are clearly separate. The casts and the view updates stay exactly the same.

This is a pure rename inside one method, so the risk lies in references I might miss. Every `data.` use in the MsgStatusMonitor, MsgPose and MsgGPSData branches has to become `event.`. I also need to check that no local named `event` already exists in the method body, which would shadow or clash with the parameter. The method name and its single-argument signature remain unchanged, so EventBus still finds it by name and parameter type, and I don't need to touch the registration in the earlier `register(this)` call. I don't expect callers to need changes, although other subscribers probably use their own naming. A test would just confirm that posting each of the three payload types still updates the same views, for example that a MsgPose with east 3 and north 4 still shows a ground speed of 5.